The game list on the home screen loads its first page and later pages over plain HTTP. The same is true of many other endpoints across the app. Every request should go over HTTPS instead, so the app's server traffic is no longer sent as cleartext.

In this fragment, getData and onLoad each build the same hard-coded URL string with the http scheme and then put app_key and showType into a HashMap before sending. getData fetches the first page. onLoad increments sinceID and stores it in HOME_GAME_SINCEID before requesting the next page. I only need to change the scheme to https in both places and keep the host, path and parameters exactly as they are. A shared constant for the base address looks tempting, because the two strings are identical and similar literals appear in other screens. But those screens use several different hosts, so I'm keeping this change to the scheme and not folding in a refactor.

The same switch is needed in the other activities and fragments that build their own URLs, such as the login, collect, store and suggestion screens. I should also search the project for any remaining http literals. It still needs a look whether each host actually serves these paths over TLS with a certificate the device accepts. A check should confirm that both the first load and the paged load reach the https endpoint and that results still parse.